The ad controller gates each ad network on the device's API level by comparing `host.sdkVersion` against bare integers like 9 and 10. Nothing in the code says which Android releases those numbers mean. A reader has to look the numbers up to know why AdMob, AMoAd and Adfurikun/i-mobile are switched off on some devices. A mistyped number would also be easy to miss in review. The same unexplained literals appear elsewhere in the ad code, as raw layout sizes, visibility values, text-size units and intent actions. The checks should read as the Android versions they stand for, with the same behaviour on every device.

Right now the controller compares `host.sdkVersion` against literals in several places. In the setup path it zeroes `adMob`, `cutADMOB` and `wallAMOAD` when the level is below 9, and zeroes `cutADFURI`, `endADFURI` and `wallADFURI` when it is below 10. At 9 or higher it calls `AMoAdSdk.sendUUID` and loads the AdMob interstitial. At 10 or higher it sets up Adfurikun. The lifecycle hooks `onPause`, `onResume` and `onDestroy` call the i-mobile and Adfurikun start, stop and finalize routines only at 10 or higher. The cut-in path restarts i-mobile for `cutIMOBILE` under the same condition.

None of these checks is wrong. The problem is that 9 and 10 carry no meaning on their own. The minimum level for each ad SDK is written down as a number, with no link to the release it belongs to. I want each comparison to name that release. Level 9 is `Build.VERSION_CODES.GINGERBREAD` and level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`. These are compile-time constants with exactly those values, so every `<` and `>=` keeps its current bound and the behaviour cannot change. The only addition this file needs is an import of `android.os.Build`.

I could add a helper such as a `supportsAdmob()` method on the host, or put named constants in the ad config. Those would be a bigger refactor and would hide the version check behind a new name. The framework already provides the names, and any Android reader recognises them. So I am keeping the checks inline and only swapping each literal for its constant. I am not touching the odd indentation in the lifecycle methods either, so the change stays purely about meaning.

For consistency I am doing the same in the neighbouring ad classes, where the same kinds of literals appear:
- `PlaceholderShowTask` has a level-16 check around `setImageAlpha`, which becomes `JELLY_BEAN`.
- The `-2, -2` layout-param pairs in `PlaceholderShowTask`, `BannerDisplayTask` and `BannerAd` become `WRAP_CONTENT`.
- `setVisibility(0)` becomes `ImageView.VISIBLE`.
- The `"android.intent.action.VIEW"` string in `AdClickListener` becomes `Intent.ACTION_VIEW`.
- The size unit `0` passed to `setTextSize` in `TitleUpperBanner` becomes `TypedValue.COMPLEX_UNIT_PX`.

Each of these is also a constant with the same value as the literal it replaces. I still need to search the project for other bare comparisons against `sdkVersion` that I haven't covered yet.

Because nothing changes at runtime, a test should pin down behaviour and not the source text. For a host reporting levels 8, 9 and 10, the resulting `adCounts` should match what the code produces today. At 8, the AdMob, AMoAd-wall and Adfurikun entries are all zero. At 9, only the Adfurikun entries are zero. At 10, neither group is zeroed by these checks. The i-mobile start and stop calls in the lifecycle hooks should happen only at 10 and above. The boundary values 9 and 10 are the edge cases that matter, since they show the strict and inclusive comparisons were kept exactly.